On the group management screen, the delete and rename popups open but confirming them does nothing: the selected groups are not removed and the chosen group keeps its old name. The screen also still builds its popups and list rows on the old popup-config and view-holder types, while the rest of the app is moving to the XPopup and BaseRecyclerViewAdapterHelper libraries. Confirming delete should delete the checked groups, and confirming a new name should rename the selected group. The screen should work on the same popup and list libraries as the other screens.

Right now `toDelete` and `toRename` each build a `PopupConfig`, hand it to `DeleteNotice` or `ReNamePopView`, and attach an anonymous `OnChickListener` whose `success` body is empty. So the user picks groups, confirms, and nothing happens. The list click handler is assigned through `groupAdapter.onItemClick` with the first parameter typed as `BaseAdapter<*, *>`. It ignores position 0, toggles selection, calls `notifyDataSetChanged()` and then `updateSelectionButtons()`.

The types underneath are going away. `holder.ItemHolder` and `popup.PopupConfig` are being replaced across the project, as in `AddGroupAction`, `VipCenterView` and `VipCenterActivity`. So this screen moves to XPopup's `PopupInfo` and to `QuickViewHolder`, imported under the alias `ItemHolder` so the rest of the file keeps compiling. The popup settings map over directly: `isAutoOpenSoftInput` becomes `autoOpenSoftInput`, `animDuration` becomes `animationDuration`, and `isFocusable` becomes `isRequestFocus`. The dismiss flags, `autoFocusEditText` and `autoDismiss` stay as they are. `isClickTransitiveToParent`, `interableProvider`, `isWrapContentPopup`, `startDelay` and `showDelay` have no `PopupInfo` counterpart. Apart from `isClickTransitiveToParent`, which was true, they were all at neutral values anyway (null, false, 0), so I drop them rather than emulate them. Both popup widgets then take the settings through `popupInfo` instead of `config`, which I still need to confirm on `DeleteNotice` and `ReNamePopView`.

For the click handler I switch to `setOnItemClickListener` and let the adapter type be inferred. The position-0 guard, the toggle, the refresh and the button update stay the same. Row 0 is probably a fixed default group that must never be selected, deleted or renamed.

For the callbacks, I'd rather not keep writing empty inline objects. I'll give each popup a small named listener: `DeleteConfirmListener`, which holds the activity, and `GroupCapture`, which holds the activity plus the selected group. The rename flow already returns early when `select` is null, so the rename listener always gets a real group. I wrap that group in a `Ref.ObjectRef` so the listener holds a stable reference after the local goes out of scope. The delete listener probably has to cope with nothing being checked, because the delete button does not guard for that here. It should also never remove position 0. The name passed back on rename may be null or blank, and that needs a decision, probably to ignore it. `updateSelectionButtons()` likely has to run again after either action.

Tests should cover the following. Confirming delete removes exactly the checked groups and leaves the first row in place. Confirming rename changes only the selected group's name. Dismissing either popup leaves the list unchanged. Tapping position 0 never toggles selection.